The inquiry screen has no working countdown tick handling. The tick runnable and timer task are wired to other screen classes, not to InquiryActivity, so the timer cannot refresh the inquiry screen or re-enable its submit button. The countdown should drive the inquiry screen directly.

Right now CountdownTickRunnable holds a PaymentCodeActivity as its owner and calls PaymentCodeActivity.updateSubmitState. When a tick is highlighted, it also restyles owner.submitButton with the hx drawable and the fl text colour. The companion CountdownTask is bound to CountdownScreen and calls CountdownScreen.updateTimer. InquiryActivity already schedules a timer through startCountdown and the ticker, so these helpers need to point at it. I'll retype owner and the constructor parameter to InquiryActivity and call InquiryActivity.updateSubmitState. InquiryActivity will gain static updateTimer and updateSubmitState, and updateSubmitState sets canSubmit to true. CountdownTask gets the same retargeting.

Only the class binding changes. The highlight gate and the styling stay as they are. The finished tick, sent once lastTick reaches 60000, still enables submit. Other callers of the old classes probably need a look. A test should check that a non-final tick leaves canSubmit false and the button unchanged, and that the final tick sets canSubmit and restyles the button.